Result and Logger types are imported from many different packages across the codebase. This file uses e1 and ub0, and its sibling delegate uses results and log. They should all come from one shared result package and one shared logging package, so the types match everywhere and callers stop depending on scattered, unclear module names.

Today this disconnect delegate gets Result, failure and success from e1, and Logger from ub0. These package names say nothing about what they hold. Other files get the same concepts from app.result, app.logging, app.logger, core.result or results. A single canonical result package now exists, with Result, failure, success and ResultFactory, and I am pointing everything at it and at logging.Logger. The body of this class should compile unchanged, provided the new failure and success helpers have the same shapes as the ones it used before. I still need to check that, along with how the e1 Result's type parameters compare with the new Result<E, V>.

The alternative would be type aliases in the old packages. That would leave the scattered names in place, so I would rather rewrite the imports everywhere. The blank line after the Logger import goes away as a small tidy-up. A test should pin down that the delegate still returns a success or failure Result with the same payloads when the disconnect succeeds or fails, and that the await extension still works with the new type.